Saving the basic property detail draft in the add-property flow uses field names that no longer match the database model: total beds and house/flat/block number are named differently there. The draft save should line up with the model again so the draft is stored correctly.

SaveBasicDetailDraftContinuation builds an AddPropertyBasicDetailModelDB from the side effect and hands it to fsm.addPropertyBasicDetailDao.insertAddPropertyBasicDetail. It passes totalNumberOfBeds and houseFlatBlockNo as named arguments, while the side effect exposes totalBeds and houseFlatBlockNumber. Probably the DB model's properties are being renamed to match the side effect, so the named arguments here no longer fit. I'll use totalBeds and houseFlatBlockNumber in this call. A positional call or a mapping helper would hide the mismatch, and named arguments keep each field clearly tied to its source.

The rename also touches anything else that reads these fields: the DAO query, any entity column annotations, and code that loads the draft back into the UI state. Those need a look. If the column names change too, stored drafts may need a migration or a destructive fallback, which I still have to check. A test should insert a draft through this continuation and read it back, checking that totalBeds and houseFlatBlockNumber keep their values.